The "at this day" screen is written against calls with unclear, meaningless names (j(), k(), o(), m(), a(...), and a fragment type called just "o") instead of the ordinary support-library Fragment methods. It is hard to read and maintain, and it no longer matches the other fragments being moved to the standard API. The date picker is also an anonymous fragment subclass, which the framework cannot rebuild after a rotation while the dialog is open. The screen should behave exactly as it does now: pick a date, refresh the day/month labels, and reload events for the current mode. It should use the standard calls, and the picker should survive recreation.

This fragment lists events for a picked date in one of two modes, week (selectionMode 0) or day. The code reaches the host through methods with unclear names. j() is clearly used wherever a Context or Activity is needed. k() is followed by getString and getColor, so it stands for the Resources. o() guards onResponse, which is the added-to-activity check. m() is passed as the manager when showing the picker through a(...). Even the picker's declared type, android.support.v4.app.o, is unreadable. The styling helper is also called as ViewUtils.applyStyles. Other fragments such as AlbumsFragment and NewsFragment2 are moving to getActivity(), getContext(), getArguments(), setArguments() and isAdded(), so this file should follow the same pattern.

The mechanical part maps each call to its standard equivalent. j() becomes getActivity() for ContentLoadTask, the adapter and the Toast. k() becomes getResources() for the no-results strings and the tab colours. o() becomes isAdded(). The styling call becomes ViewUtils.applyTypeface(view, getActivity(), false), matching the name the other screens now use. I still need to confirm that ViewUtils actually exposes applyTypeface with that signature. I am keeping getResources().getColor as it is, because changing colour lookup is outside this work.

The picker is the part that needs actual thought. Right now it is a field holding an anonymous subclass of DatePickerDialogFragment. That subclass overrides onDateSet, calls super, and then updates dayText, monthText and selectedDate before reloading. An anonymous inner fragment has no public no-argument constructor and keeps a hidden reference to the enclosing fragment. When the dialog is open and the activity is recreated, the framework cannot re-instantiate it. Keeping the subclass and only renaming its type would leave that problem in place. Instead, this fragment itself implements DatePickerDialog.OnDateSetListener. The field becomes a plain DatePickerDialogFragment, typed as DialogFragment, and onDateSet becomes an ordinary method on the fragment.

I show the picker with getChildFragmentManager() rather than the activity's manager. That makes this fragment the dialog's parent, so a restored dialog can find its listener through the parent. I need to check that DatePickerDialogFragment really delivers the date to its parent fragment, or to some listener it can look up, instead of relying on being subclassed. It may need an adjustment for this to work. Other screens that subclass it the same way probably need the same treatment.

Behaviour inside onDateSet must not drift. The month arrives zero-based. monthName receives the raw value, while selectedDate adds one, just as the initial setup in onCreateView does. After updating the labels, the method reloads in the current mode: week or day depending on selectionMode. Dropping the super call is fine only if the base class's onDateSet does nothing this screen depends on, so I will look at it before removing the call. The initial load in onCreateView stays loadEventsForDay. The error path still leaves the no-results text with whatever it last held, and the isAdded() guard still protects a response that comes back after the fragment is detached.

A test should check several things. Picking a date updates the day label, sets the month name from the raw month, and builds selectedDate with month plus one. The date then triggers the week or day request according to the mode. Rotating the device with the picker open should no longer crash, and choosing a date after the rotation should still reach this fragment. A response arriving after the fragment is detached should be ignored. The empty-result message should match the mode, and both tabs' colours should still swap correctly.